Four screens duplicate the same private routine for copying a picked image from its content Uri into the cache before uploading it: SgdlFragment, WpshdlFragment, ServiceDkActivity and ActivityInfoRecordPostActivity. The only difference between the copies is the filename prefix. Each copy has to be fixed and maintained on its own. There should be one shared implementation, and every screen should keep its current naming and failure behaviour.

In SgdlFragment, copyToCache(Uri) creates "accident_" plus the current millis plus ".jpg" under mActivity's cache dir. It opens the content resolver stream and the file output in a try-with-resources and copies the data in 8192-byte chunks. It returns null if the stream is null or an IOException occurs. onActivityResult shows "读取图片失败" when it gets null. WpshdlFragment, ServiceDkActivity and ActivityInfoRecordPostActivity each have the same body, with the prefixes "damage", "punch" and "activity". The duplication is the cause of the maintenance problem. The xlib FileUtils class already holds Uri and file helpers, so it is a natural home for the copy routine.

I'll add a static method to FileUtils that takes a Context, the Uri and a prefix, because Context is the only thing the callers differ on besides the prefix. I won't use a base-class method: the callers span BaseFragment and BaseYActivity. The fragments pass mActivity and the activities pass this. The behaviour has to match what exists today: the same name pattern, null when the stream is null, null on IOException. Afterwards the java.io and Uri imports in each caller may be unused and need a check. ActivityInfoRecordPostActivity has a doc comment above the method that will be left dangling and should be cleaned up. A test should pin down three things: the prefix_<time>.jpg name, byte-exact copying, and a null result for a Uri that can't be opened.